When picking audio in AddDoubtActivity, the provider can return a null `_size` value for the chosen file. Today that null goes straight into integer parsing. Instead, the user should see the existing "Failed to get the audio" toast and the flow should stop cleanly.

In the result callback, a null intent returns silently. A null data Uri shows the "Failed to get the audio" toast. When the Uri is present, the code queries it, reads `_size` as text into `sizeText`, closes the cursor, and passes `sizeText` to `Integer.parseInt`. Cursor columns can be null, and some providers probably leave `_size` unset. A null string makes `parseInt` throw `NumberFormatException`, and nothing here catches it.

I'll check for null right after `cursor.close()`. On null I show the same toast and return, which matches how a missing Uri is handled and updates the comment to match. Empty, non-numeric or oversized values still throw, as the existing comment notes, so this covers only the null case. A test should give a Uri whose `_size` is null and assert that the toast appears and no exception is raised. A numeric size should still parse and continue as before.